Several Robolectric tests each carry their own copy of the same small routines. These include draining the activities a screen started to find the login screens it opened, typing a user name and password on the login screen and tapping 登录, and measuring and laying out a screen at a phone's 1080 x 1920. The copies have already drifted apart. The main screen's test checks for a null component while the mine-tab test does not. These routines should live once with the other shared test helpers, so every test relies on the same behaviour and new tests can reuse them.

In the main screen test, a private static method named openedLogins loops on shadowOf(main).getNextStartedActivity() until it returns null. It keeps the intents whose component is LoginActivity and skips intents with no component, which is how it passes over the system's permission request. The mine-tab test has its own inline loop that counts login intents. That loop calls next.getComponent().getClassName() without a null check, so a component-less intent would throw there. The same pattern holds for login submission in the login and change-password tests, and for the 1080 x 1920 measure and layout in the special-libs and app-start tests.

I am moving each of these into the shared TestServer class as a public static helper. openedLogins takes any Activity and keeps the null-component guard. submitLogin fills edittext_username and edittext_passwrod and clicks button_login. layout measures and lays out the decor view. logIn is rebuilt on submitLogin so it has no copy of its own. I prefer this to a shared base class because the tests already call TestServer statically for await and logIn. It needs no change to the test class hierarchy.

One subtlety carries over. openedLogins consumes the started-activity queue, so a second call only sees activities started since the last call. The main screen test depends on that when it asserts the list is empty after logging in. I document it in the helper's comment so nobody reads the method as a pure query. In this test file, the shadowOf static import and ArrayList become unused and go away. Each call site becomes TestServer.openedLogins(main). The other tests switch to the helpers as well. The app-start test still needs the decor view to draw its bitmap, so it fetches that directly.

No production behaviour changes, so the existing assertions are the check. The main screen test should still see exactly one login opened when logged out, none after logging in, and none when logged in. The mine-tab test should still count exactly one login for an expired token.